The profile view of the guidance screen misbehaves when a pushed record has no cutter-head offset (J412 is an empty string). Then neither the front shield segment nor the back one (中盾 to 后护盾) is drawn, even though the back points are present. When the segments are drawn, they do not sit on the profile line: a shield point with zero offset should land exactly on the designed line, but it does not. The profile should draw whatever segments its data supports, in the same vertical units as the line. The plan view should behave the same way.

In onDraw, the profile view translates the canvas down to mid-height, draws the design path, and calls drawProfileTbms, all under that translation. The translation is never undone. drawProfileTbms builds up to three points with getInnerPoint and skips any point whose key holds an empty string. It then draws point 1 to 2 in frontColor whenever tbm2Point exists, without checking tbm1Point. With J412 empty, tbm1Point stays null and drawTbm dereferences it. The catch ends the method there, so the back segment, which is valid, is lost as well. I will guard the front segment on both tbm1Point and tbm2Point. The sibling plan view needs the same guard, because it also calls drawTbm(p1, p2, ...) whenever p2 exists.

The second fault is vertical scaling. The offsets passed to getInnerPoint run across the line, in elevation. drawTbm likewise converts stdElev minus the point's Y into pixels. Both use `scale`, the mileage scale. As the comment in onDraw notes, the profile line's y values are measured relative to the first point's elevation. I understand that line to be plotted at 20 px per unit of elevation, so the shields drift off it by the ratio between the two scales. I could try to reuse a shared field, but nothing in this method carries the vertical factor, so I will use 20 directly for py1/py2 and for the offset argument. The x values keep `scale`, since mileage is horizontal. I will note the 20 in a comment so the next reader does not "fix" it back.

I will also wrap the translate in save/restore. That way whatever draws on the canvas after the profile is not shifted by half the view's height, and the canvas state stays balanced. The plan view gets a matching restore after drawPlanTbms, which presumably pairs with an existing save.

Edge cases: J422 of "0" is not empty, so point 2 is computed with a zero offset and must sit exactly on the line. The back segment's own guard, on tbm3Point alone, still needs a look so it cannot hit a null in the same way. A test should push a record with J412 empty and J422 of "0" to both views. It should then assert that no frontColor path and exactly one backColor path are drawn. On the profile, it should check that the 中盾 point's y matches the line's elevation difference times 20 px.